The progress screen's view model no longer builds against the shared state holder and the missions date helper. It still passes the loading flag under a name the state holder does not use, and it reads the daily and weekly reset times as plain properties even though the date helper keeps them private. The avatars, power-ups, lifetime count and daily/weekly progress sections should load again with the same behaviour: loading first, then data or an error, and the same mission-window query strings. This matters because a build failure here takes the whole progress screen down with it.

Each loader in ProgressViewModel starts on Dispatchers.IO. It posts a loading state, calls a repository and posts data or an error. The loading state is built as ViewModelStateFactory.State(loading = true). The daily/weekly loader builds two query strings. One reads missionsDateUtils.resetTime and nextResetTime for the daily window. The other reads weekStart and weekEnd through safe calls for the weekly window. The two requests then run in parallel inside coroutineScope.

Two separate things break this. First, MissionsDateUtils declares resetTime, nextResetTime, weekStart and weekEnd as private vars, so property access from outside does not resolve. Second, the State constructor evidently takes isLoading now, which is what the avatars, leaderboard and profile view models are being moved to. So this file just needs to follow those two APIs. No logic changes.

For the dates, I'd rather call getResetTime(), getNextResetTime(), getWeekStart() and getWeekEnd() than make the fields public. The init block reassigns resetTime and nextResetTime when the current time is before the 10:00 reset, and I don't want callers able to write to them. The week getters return nullable Dates, so the safe calls on weekStart/weekEnd stay. If either is null, the query still gets the text "null", as the comment warns. That deserves its own look and I won't change it here. The order also stays as it is: loading for dailyWeeklyProgressState is posted only after both routes are built, and a failing request still cancels the other, so no partial sum is ever posted.

Alongside this, every other State(loading = …) call site in the project needs the same rename, not only the view models I've already touched. ProfileViewModel's getProfileActivity becomes loadProfileActivity, so its callers probably need updating too. A test should pin down a few things: each loader posts isLoading = true before its data; a null avatars or power-ups result arrives as an empty list; and the daily query uses the helper's reset and next-reset times in milliseconds. It should also check that a failure in either daily or weekly request yields only an error state.